The source info screen still refers to view-model and flag names that no longer exist. The error-message event stream is now exposed under a different name, and the Forge/Forma logo switch reads its state from account credentials instead of a feature-flag object. The screen should compile against the current APIs, while still showing errors and picking the right Forge icon.

SourceInfoFragment observes viewModel.errorMessageEvents through a LiveDataObserver wrapping DispatchLambda(view, 25, fab), with viewLifecycleOwner as the owner. It chooses the FORGE icon from FeatureFlags.isForgeEnabled: when that is true it uses logo_forma_data_management, and otherwise it falls back to provider.iconRes. Related callers are moving to the new names. ResolveShareLinkCoroutine now reads viewModel.errorEvent and viewModel.events, so the old names are probably gone from the view model, and this fragment would stop compiling if left as is.

I'm keeping this a rename only. The observer switches to errorEvent with the same owner and dispatch lambda. The icon condition reads AccountCredentials.formaEnabled, and the app.config.FeatureFlags import is replaced with app.cloud2.AccountCredentials. The branch structure and the fallback to provider.iconRes stay as they are. I still need to check that formaEnabled has the same meaning as isForgeEnabled, and whether it can be read this early during view creation. A test should pin down that a FORGE source shows the Forma logo only when formaEnabled is true, and that an event on errorEvent reaches the dispatch lambda.